The print panel's table, its refresh, and its list of items to print all call AppContext.getCurrent() to find the current evaluation's courses. That accessor name is being retired in favour of one that says it returns the current evaluation. The print panel should use the clearer accessor and keep working the same way.

In PrintPanel, three places fetch the current evaluation's courses through Courses.getCoursesFor(AppContext.getCurrent()). These are the lazy creation of the PrintTableModel, the refresh that reloads rows into the existing model, and getSelectedItems, which returns every course rather than only the rows selected in the table. The other panels and listeners that call AppContext.getCurrent() are moving to AppContext.getCurrentEvaluation() at the same time. PrintPanel has to move too, or it will keep calling the old name. I switch all three calls and leave the surrounding logic alone.

The lazy model creation stays as it is, and so does the refresh, which still assumes getModel has already run. getSelectedItems still returns every course. A quick check should confirm two things: the table fills with the same courses as before, and the print action still gets every course of the active evaluation. I still need to check that getCurrentEvaluation() returns the same object getCurrent() did.